In HttpSession, the two flag snapshots that decide whether to post the send task are held in locals called b1 and b2, in both enqueue and scheduleSend. The names say nothing about what they hold, so the idle check and the "busy" log message are hard to read. I want them renamed for clarity, with no change in behaviour.

Both enqueue and scheduleSend take a lock, copy `running` and `scheduled` into locals, release the lock, and then post `sendRunnable` only when neither flag is set. enqueue uses the write lock because it also adds the batch and assigns `requestId`. scheduleSend uses the read lock and otherwise logs the two values. I will call the copies `busy` (from `running`) and `delayed` (from `scheduled`) so the condition `!busy && !delayed` reads as "idle, and nothing is already queued". The log line will print the same values under the new names. In enqueue the `= false` initialisers can go, since both locals are assigned under the lock before they are read.

This is a rename only. I am not moving the `scheduled = true` assignment or changing which lock is taken, so the posting logic and the delays (50 in enqueue, the caller's value in scheduleSend) stay as they are. The other classes getting similar renames do not depend on these locals. A test only needs to confirm unchanged behaviour: enqueue posts a send when the session is idle and does not post when a run is in progress or one is already scheduled.